The input check in PhonePayAct, isInputValid, uses meaningless local names (i, j, bool). That makes the validation rules for amount, payment method and phone number hard to follow and review. Readable names are wanted, with behaviour left exactly as it is.

isInputValid reads the checked radio id from amountGroup and the selected item id from payMethodSpinner, then takes the phone text. It returns true only when the amount id is greater than zero, the method id is zero or more, and the phone text is exactly 11 characters long. The existing comment explains the -1 sentinel and the length filter, but the code it describes uses i, j and bool, so the reader has to map each name back to its source. I am renaming these to amountId, methodId and valid. I keep the nested ifs and the repeated false assignments so the logic stays identical. Flattening them into one boolean expression would be tidier, but it would change more than a rename.

The same kind of renaming is going on in the payment-related tasks and activities. This method is only one part of that effort. No callers change, because only locals are renamed. A test should confirm that the outcomes stay the same: false with no amount checked, false with no method selected, false for a phone number shorter than 11 characters, and true when all three conditions hold.